The sorting dialog in the games gallery has no rows: its list shows nothing, because a sorting option cannot be drawn as an action item. Picking a sort order, and switching gallery tabs from their headers, also do nothing. Each option should appear as a labelled row naming its grouping, and a click should apply it.

SortingOption today is a plain data class holding a Grouping key. The dialog's list content (mz5 kind 18) is unwritten because its rows are rendered by GalleryScreens.renderActionItem, which takes an ActionItem, and SortingOption is not one. The click handler (g55 kind 9) and the tab header handler (kind 10) fall to a default that does nothing. I make SortingOption implement ActionItem rather than wrapping it in an adapter type. That way the list can pass each option straight to renderActionItem, and the click can cast the value back to SortingOption for onItemSelected.

getIcon returns null, so the row shows only its label. getLabel maps the key's type to a string: GroupByLetter, GroupByGenre, GroupByPlatform and GroupByReleaseYear each get their own string, and anything else falls back to the "all" string. The Grouping subtypes should be checked to confirm which one is the "all" case. The string resources must exist. A test should pin down the label for each grouping, a null icon, and that the row for selectedSortingOption is the one marked as selected.